Inserting a new assay method into the Derby database leaks resources when something goes wrong. If setting a parameter or running the insert throws, the prepared statement is never closed and the connection is never handed back. Repeated failures can exhaust connections or leave statements open. The insert should always clean up its statement and release its connection, whether it succeeds or throws.

Right now the insert method gets a connection from DerbyDatabase.getConnection(), prepares the INSERT with six placeholders, and fills in the name, description, polarity sign, MS depth, the "Y"/"N" enabled flag and the method id. Only after executeUpdate does it call prepStmt.close() and DerbyDatabase.releaseConnection(connection). Any SQLException or runtime exception before that point skips both calls. A failed prepareStatement, a constraint violation on executeUpdate, or a null polarity that makes getPolarity().getSign() throw would each leak the connection. The last two leak the statement too.

I'll wrap the statement in try-with-resources so it closes on every path. I'll add a finally block that releases the connection. I'm leaving getConnection() outside the try, because if it throws there is nothing to release. I'm not putting the connection in the resource list either: it goes back through releaseConnection rather than close(), probably to pool or reuse it, so closing it directly could break that. With this layout the statement closes before the connection is released, which keeps the old order. Exceptions still reach the caller unchanged. A test should force the insert to fail, for example with a duplicate key or a null polarity, and then check that releaseConnection still runs and a later insert can still get a working connection. Other DAO methods that follow the same pattern probably need the same fix, but that is a separate check.